The single-choice dialog parameters offer a setter for a key chosen at start, and the class comment promises that feature. Nothing seems to rely on it. The unused setter should go, and the documentation should describe only what the class really offers, so readers aren't misled.

Today SingleChoiceDialogParameters holds an ordered choice map (a LinkedHashMap from key to label). It also has a fluent setSelectedKey that assigns mSelectedKey and returns this, and a getSelectedKey that reads the field back. The class comment describes both the choices and "the key chosen at start". I believe no caller presets a key, which leaves the setter as dead API that suggests a feature nobody uses. I take out the setter and trim the comment to the choices in their given order. This fits a wider sweep of unused members in other classes.

I keep getSelectedKey and the field for now. I still need to check how mSelectedKey gets a value once the setter is gone. If nothing else assigns it, getSelectedKey always returns null. Its callers must then cope with null, or the getter and field should go too.

A full build shows whether any caller of setSelectedKey remains. A test should confirm that getChoiceMap keeps the order given and that the dialog still works with no preset selection.